When the fire button is shown, the emulator screen is meant to be nudged left by a third of the button's width. That nudge currently uses a stale button size: zero or unset on the first layout, the previous size after a resize or rotation. The screen should sit correctly for the current surface size.

In onSurfaceChanged the renderer sets zxTexture.x: flush right of the joystick if it is visible, otherwise centred. Then, if prefsFireVisible and x >= fireB.sWidth, it shifts x left by fireB.sWidth / 3. But fireB.sWidth only gets its new value, sWidth / 10, a few lines later. So both the check and the shift read whatever was there before. On the first layout that is probably the initial value, so the shift may be nothing. After a size change it is the old width, so the offset matches the previous screen.

The fix is to set fireB.sWidth and fireB.sHeight before the shift. They depend only on sWidth, so moving them up is harmless. fireB.x, which is set afterwards, still sees the right width. I prefer this to a separate local value, because fireB stays the single source of the width.

A test should lay out once, call onSurfaceChanged again at 800x480 and check the result. There the button is 80 px and the screen is 640 wide beside the joystick, so zxTexture.x should be 160 - 80 / 3 with integer division.